The force-update screen is wired to the wrong view binding. It inflates a generic simple-text binding and reads its root, title and subtitle fields. The real force-update layout is different: it has two labels and a contact-us holder. Because of this the activity does not line up with its layout, and its analytics calls use parameter names that the tracking APIs do not have. I want the screen to inflate and bind its own layout. The store label should open the market, the contact label should open contact-us, and the success, cancel and failure events should still be logged. Users who are forced to update must be able to act on this screen.

Right now `ForceUpdateActivityUsa` creates a lazy `SimpleTextBinding` and passes its `rootLayout` to `setContentView`. It attaches the market listener to `subtitleText` and the contact-us listener to `titleText`. In another method it checks and shows `forceUpdateBinding.contactUsHolder`. A binding with only title and subtitle text fields probably has no such holder, which suggests the activity was pointed at the wrong generated class. The fix is to use the binding generated for the force-update layout. That means `root` in place of `rootLayout`, and the layout's own label fields in place of `titleText` and `subtitleText`.

I need to check which label is which in that layout. The current pairing sends the subtitle to the market and the title to contact-us. I'll carry that over as `secondLabel` for the market listener and `firstLabel` for `ContactUsClickListener`, but only after confirming in the layout that the second label is the update call to action. The `by lazy` binding and the comment about inflating on first access stay as they are. `setContentView` is still the first access, so the visibility check later in the activity reads the same instance that is on screen.

The analytics calls also have to match real signatures. `viewModel.trackClick` is called with the named arguments `action`, `panel` and `element`. I'd rather not depend on parameter names I can't vouch for, so I'll pass "Show", "Force Update", "Contact Us" by position. This is only correct if the `ForceUpdateAnalyticsViewModel` signature takes those three in that order, and that still needs a look. The `onCreate` call already passes "Landed", "Force Update" by position, which fits that pattern. In the activity-result branch, `analytics.trackClick` currently names its third argument `actionText`. The `IntentRedirectUtil` API I'm targeting calls it `extra`, so those three calls switch to `extra`. The message strings "App Update Success", "App Update Cancelled" and "App Update Failed" stay unchanged, as do the result codes they map to: `RESULT_OK`, `RESULT_CANCELED` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`.

I won't change the contact-us reveal logic. It shows the holder only when the screen is not on its first start and the holder is currently `View.GONE`, and it tracks once per reveal. The related flag is cleared after that check. I should still confirm that the new layout starts the holder as gone, or the reveal event would never fire. This work sits alongside other binding and API renames in the project, so I'll check that nothing else still imports `app.ui.binding.SimpleTextBinding` on the assumption that it backs this screen.

A test should launch the activity and check that the root content comes from the force-update layout. It should click each label and confirm that the market and contact-us listeners are the ones triggered. It should resume the activity after a first start and check that the contact holder becomes visible and a single "Show" event is tracked. Finally, it should deliver each of the three result codes and confirm that the matching message goes out as the extra value.